The story media view holder no longer builds. It still reads its limited-click paths through a listener method that the media action callbacks no longer declare. Its selection-limit toasts also use a toast helper that isn't available. The holder should build against the current callback interface and the project's toast utility. It must keep reading the path list once at construction, and it must keep showing the max-selection and min-selection messages at a height of at least 200px.

Today the holder sets limitClickPath once from mediaAdapter.itemClickListener.getLimitClickPaths(). The callback implementations, such as the collage callbacks, have moved to a renamed set of methods. The path list now comes from getLabels(), which in the collage case returns a fresh empty list. So I point the field at getLabels() and keep it as a one-time read at construction, as its comment says. The two error branches call a common.showToast extension on holder.context with named arguments for XML layout, centered text, auto padding and limitHeight. I am dropping that import. I will call ToastUtils.showToast from app.intent instead, which other dispatch code already uses. That needs Toast and Gravity imports.

ToastUtils.showToast takes positional arguments: context, message, Toast.LENGTH_SHORT, three booleans, Gravity.BOTTOM, a further boolean, then the height from holder.limitHeight(). The meaning of each positional boolean is unclear from here. Before settling, I have to check its signature so the toast keeps the look the old named flags asked for. I also want to confirm that the height still reaches the utility. Both branches get the same call and differ only in the string resource, 2131887337 for the max error and 2131886924 for the min error. The else branch, which uses the holder's current position after the broken-file check, stays as it is. A test should pin three things. Each error path shows exactly one toast with the right string. The height passed is never below 200px. Paths added to the listener after the holder is built are not seen by it.